The GraphRenderer method that takes a node out of the node graph is called `registerNode`. The name says the opposite of what it does, so every call site, like the sketch mode and background switches here, reads as if nodes are being added. Rename it to say it removes a node from the graph, and update every caller.

In GraphRenderer, `registerNode(nodeToRemove, unregisterEdges)` only calls `nodeGraph.removeNode`. Its own parameter is called `nodeToRemove`, and `removeNode` calls it before checking `containsNode` and throwing. So it detaches a node from the graph and leaves it in the registry. In this renderer, BLACK mode detaches `nodeSketchColourise` and `nodeSolidColour`, and COLOUR mode detaches `nodeSolidColour` before inserting the colourise node. The else branch of the background choice detaches `nodeRemoveBg`. A reader sees "register" there and wonders why nodes are registered just before being bypassed.

I'm renaming it to `removeFromGraph` instead of adding a new method next to it, because a well-named wrapper would leave the misleading name in use. Behaviour stays the same, with the same arguments and the same `unregisterEdges` flags. Because the name is public, I have to update every subclass: the pencil sketch, tri-tone, neon, painting, Tormelin and other renderers, plus the Java effect. Comments that quote the old name need updating too. A build and the existing graph tests should be enough to confirm this, since nothing observable changes.